The sprite code no longer lines up with the screen-scaling helper. Its constructors, setPosition and setY still call the old design-to-screen conversion names, while the helper and the rest of the sprite package are moving to width/height scaling calls. Every placement goes through this conversion, so sprites need to keep mapping design coordinates to screen coordinates exactly as before. Screens that own a Sprite also cannot switch it into or out of its alternate-texture state, because that toggle is private. Callers need to be able to lock a button onto its alternate look and unlock it again.

Right now Sprite turns its design-space x and y into screen space in four places: the private texture constructor, the constructor that builds normal, pressed and alternate SimpleSprites, setY, and setPosition. All of them call ScreenScale.screenScale.toScreenY, and all but setY also call toScreenX. Element, CounterBar and StageSelectScreen2 are moving to scaleWidth and scaleHeight for the same conversion, so Sprite has to move too or it will stop building. I keep the horizontal/vertical pairing as it is, x through scaleWidth and y through scaleHeight, and I leave width, height and bounds handling alone. Width and height still come from the texture, and updateBounds still runs after each change.

The second need is the swap toggle. setSwapEnabled is private, so no outside screen can disable swaps to pin the alternate texture, or enable them to go back. I make the method public and leave its behaviour as the doc comment describes. Enabling returns to the normal texture only if the alternate one is showing, so a sprite that is pressed at that moment keeps its pressed look. I also relax the swapEnabled field from private to package visibility. Other classes in the sprite package can then read the flag directly, but anything that changes it should probably still go through setSwapEnabled so the texture stays in step.

Other call sites of the old conversion names across the project still need a look, since anything left on them will break. A test should check that a sprite built at design coordinates, then moved with setPosition or setY, ends up with bounds equal to the scaled values. It should also check that an outside caller disabling swaps shows altTexture and ignores press and release, and that re-enabling restores normalTexture only when the alternate was showing.